The audio recording dialog has two problems. It never shows its right-hand icon: the right image is loaded onto the left view, overwriting it. And when a recording reaches the three-minute limit and ends by itself, the returned clip is probably incomplete or unusable. The automatic finish should deliver the whole recording, just as a manual stop does.

In onCreate the second icon call targets iv_record_left again, loading ic_dialog_audio_right onto it. The left view ends up showing the right drawable, and iv_record_right keeps whatever the layout gives it. That is a plain typo, and the fix is to point the second call at iv_record_right. The bigger problem is in the timer callback. When time reaches 180000 it cancels tv_record_time, hands audioFile to callBack?.onRecordFinish and then calls dismiss(). At no point does it stop audioRecorder. The recorder is most likely still writing and has not finalised the container, so the file the callback uploads is probably truncated or lacks its trailer.

The fix is to call audioRecorder.stopRecord() right after the timer is cancelled and before the callback fires. I am not relying on dismiss() to stop the recorder, because the callback has already used the file by the time dismiss() runs. I still need to check that a later stop from dismiss handling tolerates a recorder that is already stopped. A test should start a recording, advance the main looper past three minutes, and assert that the uploaded clip is about as large as a full 180-second recording.